When the app is driven by hand through the Robolectric runner, there is no way to put a video on the simulated phone. Screens that publish a video with a cover, or that attach a video to data or an achievement, therefore cannot be tried interactively: the media store has no rows and the decoder has no frames to read. The tests can already set this up. I want the runner to offer the same setup as a command, taking a file name and an optional length in seconds. The phone's shared storage should also count as mounted, because cover frames and downloads are saved there.

Today the runner reads commands such as dump, type, click, back, pick, scan, push, wait, png and quit, and it dispatches them in a switch. Any RuntimeException a command throws is caught and printed. The only code that fakes a phone video is a private deviceVideo helper inside JobsETest. That helper writes a random file under the external files dir, registers a content provider under the MediaStore authority that returns a single row, and seeds ShadowMediaMetadataRetriever with the duration and six frames. None of this can be reached from the runner.

I'll move that helper into a shared PhoneVideos class in the testing package and have JobsETest call it, so the tests and the runner build the same kind of video. Copying the helper into the runner would also work, but the two copies would drift. The runner then gets a "video <name> [seconds]" case. It splits the argument on whitespace, turns the seconds into milliseconds, uses 10 seconds when no length is given, and prints the file it created. Because add throws IOException, the catch has to take IOException as well as RuntimeException, so a failed write is reported and the loop keeps going. A seconds value that is not a number throws NumberFormatException, which is a RuntimeException and is caught the same way. I also set the external storage state to MEDIA_MOUNTED before the loop starts, since the app probably checks it before it saves cover frames. The usage comment needs the new command added.

There are limits. Each call replaces the single static cursor, so only the most recent video appears in the media store. I have not checked whether a bare "video" with no name, which makes substring(6) run past the end, ends in a caught RuntimeException or something else; that needs a look. The e3, e4 and e6 tests should still pass once they use PhoneVideos.